The chase test's share check compares the sent intent with a hard-coded full message, including the escape text, clear time and store address. If the share wording or end-roll text changes, the test fails even when sharing still works. The check should follow the app's actual share text.

Right now the test taps the share button and expects one intent whose text is a fixed literal: the escape line, a clear time of 01时间02分05秒, and a store address, with newlines spelled as backslash-n. So it pins copy rather than behaviour. Other tests in this cleanup are moving the same way. TitleTest now reads GameActivity.surnameDefault, and StartTest reads the loading TextView. I want this one to match.

I will build the expected text from the activity's shareHeader and shareFooter fields, read through Device.get, with room.endRollText between them. I keep the "android.intent.action.SEND " prefix as it is. The intent string shows each newline as a literal backslash-n, so I must replace every "\n" in the built text with "\\n" before comparing. Otherwise a multi-line header or end roll would fail. The other checks stay the same: exactly one intent and the camera y of -50.